The reading-home card's latest-readings rows are drawn by a separate helper. It does not match the rows that the same list draws elsewhere, and it uses its own date formatting. The holder's composable t is still unmapped, so the divider between rows has no working entry point. The card should reuse the shared row rendering and divider so both places look and behave the same.

Right now ReadingHomeCard calls UiKit.recentRows. That helper builds a Card, formats each timestamp with a MEDIUM/SHORT localized DateTimeFormatter, and puts a HorizontalDivider between its own ReadingRow items. This is a second copy of what SwitchingComposableLambda 8 already draws for the column. Meanwhile r22.t, the divider composable that the shared rows probably call between entries, is still marked as left to the UI issue and has no body. I plan to delete recentRows. The card will then invoke SwitchingComposableLambda 8 inside its Card, passing a HistoryDateFormatter built with "today" and "yesterday" labels, Instant.now(), and an action wrapper around navigator.openRecord. For that path to work, t has to exist, so I forward it to Widgets.Divider with the same modifier, indent, changed and defaults parameters. That keeps the holder a thin bridge rather than drawing a divider itself.

A few edge cases matter. The list is copied into an ArrayList. The formatter is remembered against locale and zone, and the actions against the navigator, so recomposition does not rebuild them. The empty case still skips the card entirely. A test should check that tapping a row opens that record's id. It should also check that dividers fall only between rows, and that recent timestamps render with the relative labels.